The result screen's click listeners have confusing names. The shared holder is called ResultClickListener, yet it is not a listener at all. Its "Alt" listeners only say they are variants of something. Rename them so that it is clear they belong to the result screen and what each action does. Behaviour must not change.

Today AppealAltClickListener keeps a ResultClickListener in a field named clickListener. It reaches through that field for helper and then activity. On a click it tracks "CARAPPEALING", finishes the activity and notifies result 105. The trouble is only in the names. ResultClickListener just holds the run's VinCheckHelper and the rule-check result, and it implements nothing. A reader who sees clickListener.helper assumes a listener-to-listener chain that does not exist. I'll rename the holder ResultScreen, which is what its own doc comment describes. The appeal listener becomes ResultScreenAppealClickListener, with a screen field, and the "Alt" suffix goes away.

The same rename has to cover the change-car, rent-car, the three redetect listeners and ReturnClickListener, since they all take the holder. Their step numbers, tracking keys, result codes and messages stay exactly as they are. Every construction site needs the new names, and that includes the flow test that drives each action off one screen. That test should still check steps 6, 7 and 8, the opened rent URL and that the activity finishes.